The fragments cast views returned by findViewById to ImageView, RelativeLayout or TextView even when they only call methods that every View has, such as setVisibility, getVisibility, startAnimation, setOnClickListener or setTag. These casts and their imports add noise and lint warnings. Remove them across the fragments without changing any behaviour.

In ConnectFragment's setupView, the activity's searchBtn is cast to ImageView only so that setVisibility(View.GONE) can be called on it. That method belongs to View, so the cast does nothing. It is also the only thing that needs the ImageView import in this file. The same pattern runs through the other fragments: searchRel is cast to RelativeLayout for getVisibility, startAnimation and setVisibility, and some TextViews are cast just to call setTag. I drop the cast and call the method on the View that findViewById returns. Each file's import goes only if nothing else in that file still uses it.

Behaviour stays the same, with one small difference. A wrong view type would no longer throw ClassCastException. A missing view would still throw a NullPointerException. There is no real logic to test here. The check is that the project compiles, that no unused imports are left, and that the search button is still hidden when the Connect screen opens.